The timestamp and timezone helpers on DateFormats, currentTimestamp, currentUTCTimestamp and getTimeZone, are declared as returning nullable strings even though they always produce a value. Java request bodies that fill "device-timezone" and "request-timestamp" from them then see an unclear nullability. Callers should be able to treat these values as always present.

Today currentTimestamp and currentUTCTimestamp each build a SimpleDateFormat and return the formatted current time. getTimeZone returns TimeZone.getDefault().id. None of them can yield null, yet all three are declared String?. That forces Kotlin callers to add needless null handling. For Java callers such as the request-body builders that set deviceTimezone and requestTimestamp, the nullable type at best blurs the contract. I could leave the types alone and have callers assert non-null, but the honest fix is to make the return type match what the body already guarantees.

I'm changing only the declared return types to String and leaving the bodies as they are. Kotlin callers that currently use ?., !! or elvis on these results will still compile, probably with redundant-call warnings, and those warnings are worth cleaning up. Anything that overrides or mocks these methods with a nullable type still needs a look. A test should check that each of the three returns a non-empty string.